The Room DAO implementations, starting with the device DAO, do not read as Room code. They reach the database through unclear short package paths and single-letter methods such as c(), f() and j(). Statements are bound through a field of a concrete framework statement class, not through the statement interface. This makes it hard to tell what each call does and hard to check the code against Room's documented behaviour. The DAOs should be written against the public androidx Room and SQLite APIs and read plainly, while inserts, updates and deletes behave exactly as they do now.

Right now the device DAO takes a database object from a short, unclear package. Each write runs as b(), then c(), then the work, then j(), with f() in a finally block. The insertion adapter and the shared statements override a method called c() to return their SQL text. Binding goes through FrameworkSQLiteStatement, reaching into its field f to call bindNull, bindString and bindLong. From where each call sits, I read b() as the check that we are not inside a suspending transaction, c() as begin, j() as mark successful, and f() as end. On an acquired statement, a() runs an update or delete. Nothing in the names confirms this, and that is the core problem: a reader has to work out the transaction protocol from position alone.

The fix is to express the same calls through the public API. Imports come from androidx.room and androidx.sqlite.db. The query methods become createQuery(). The sequence becomes assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Acquiring a shared statement becomes acquire(), executing it becomes executeUpdateDelete(), and the insert becomes insertionAdapter.insert(device). Binding moves to the SupportSQLiteStatement interface directly, so stmt.bindString replaces stmt.f.bindString.

One alternative would be a thin wrapper that keeps the short names and forwards to Room. That keeps two vocabularies alive and hides the transaction shape I want visible, so I would rather rename in place. Another would be to keep FrameworkSQLiteStatement as the parameter type. But the adapter's bind signature and the shared statement's acquire hand out the interface, so binding against the interface is the consistent choice. It also stops us from reaching into a concrete class's field.

Behaviour must stay identical, and the details I need to preserve are:
- **Null handling in `bind`:** mac, name and password still bind NULL when absent, and calibration is always bound as a long, at the same indexes 1 to 4.
- **Argument order in `updateName`:** name goes to index 1 and mac to index 2.
- **Argument order in `updateCalibration`:** the calibration value goes to index 1 and mac to index 2, even though mac comes first in that method's parameter list.
- **Setup order:** the not-suspending assertion runs before the statement is acquired and bound, and the transaction begins only after binding.
- **Cleanup:** endTransaction and release(_stmt) stay together in the finally block, so a failed update still releases the shared statement.

The SQL text stays as it is, including the lowercase "device" table name in the update and delete queries and INSERT OR REPLACE on insert.

This cannot be done in one file. The other DAOs use the same short names and need the same translation: assigned task, task, and the interval DAO. The task DAO's bind override is currently named e(), which must become bind. The interval DAO's fields and constructor are typed with the short names and must become RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement. Class comments that describe writes in terms of the old single-letter methods also need a look so they match the new calls. The rest of the project probably needs checking for any leftover v.u or v.w imports, and the build must depend on the androidx Room artifacts.

For tests, I would run the DAO against an in-memory Room database and check five things:
- inserting a device with a null name and password stores NULLs and keeps calibration;
- inserting the same mac again replaces the row;
- updateName with a null mac changes nothing;
- updateCalibration writes to the row matched by mac, which confirms the index order;
- a failing write leaves the transaction closed, so the next call on the same shared statement still works.